The editor host interface has grown a pile of overlapping names for the same few actions. Leaving a panel is exitCanvas, closeFragment, onSure or onEditExit depending on the caller, and resuming playback is resumePlay, startPlay or resumeVideo. The panels should all use one consistent vocabulary so the interface stays small and readable.

CanvasFragment talks to the editor through editorHost. When a background color or image is applied and playback was running (isPlay), it calls resumePlay. Its onBackPressed calls exitCanvas(false). Other panels do the same jobs under different names. AudioFragment uses startPlay and onEditExit, LevelFragment and KadianFragment use closeFragment, ThemeFragment uses onSure, and OSDFragment uses exitFragment and resumeVideo. The EditorHost interface is being reshaped around a single set of methods: exitEdit(boolean) for leaving a panel, selectById for selection, and so on. The canvas panel's calls have to follow or the file won't compile.

Here that means swapping both resumePlay calls for onVideoStart and exitCanvas for exitEdit, keeping the same false argument and the -1 return. I'll keep the isPlay guards as they are so playback only restarts if it was running. The implementation in the editor activity probably still needs checking, so that exitEdit(false) and onVideoStart keep what the old canvas-specific handlers did.